The contract rent and service-fee calculation in ContDecServiceImpl checks the billing unit against bare string literals, "10" for yearly and "11" for yearly per square metre, in four places. These magic codes are hard to read and easy to mistype. They can also drift from the unit codes used elsewhere. The comparisons should refer to the project's named yearly and yearly-per-area unit codes, and the calculated amounts must not change.

The per-period loop decides whether a period closes a year from r_list.getCycunit() for rent and r_list.getSrvunit() for service fee. A unit of "10" or "11" combined with j%12 == 0 takes the yearly branch. At j == 0 that branch does its own first-period handling. Otherwise it sets the amount to the yearly price minus the total already charged this year, and for "11" it first multiplies the price by r_list.getMj(), the area. The same two literals appear in both the rent and service-fee blocks. Nothing ties them to a definition of the unit codes, so a reader has to guess that "11" means yuan per square metre per year.

I'll use the named constants Unit_Year and Unit_Year_Area and compare as constant.equals(value), so a null unit still evaluates false like the literal form does. I still need to check where those constants live and that they really hold "10" and "11". Otherwise the yearly branch would silently stop firing or start firing for other units. I'm keeping the change to substitution only. The j%12 condition, the area multiplication and the subtraction of l_zjjetot or l_srvjetot stay as they are. A test should pin down the amounts for a yearly contract and a yearly-per-area contract across more than 12 periods, for both rent and service fee. It should also show that other units still fall through to normal pricing.